The Robolectric tests leak state between each other. Some process-wide holders keep the Application and data files of whichever test reached them first, so later tests can read an earlier test's dictionary or history. GrammarLockTest needs to run as if in a fresh process, like the other dictionary tests.

Right now GrammarLockTest sets up state itself, calling installEnglishDictionary and setting the language through AppPreferences. It has no teardown, so any process-wide holder it touches still points at whatever Application first reached it. The shared helper file documents the cause: Robolectric gives each test its own Application and data directory, but a few process-wide holders, AndroidX's view-model factory among them, keep the first Application they saw. A view model in this test could then open the dictionary under another test's files. The old approach was to clear history in @Before/@After. That only ever covered the history database and did nothing for the other holders.

I am adding the shared NewProcess rule, which extends ExternalResource, as a `@get:Rule val newProcess`, and importing org.junit.Rule. The same rule goes into DetailSearchTest, SearchHistoryTest and SearchTabsTest, and into the new RadicalPickerTest, which keeps the approach in one place. The test body itself stays the same. What this should pin down: a free user who opens an A2 grammar point still gets the upgrade offer, whatever order the test classes run in.